The click handler in Pf_BillingActivity binds its views through raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so Butter Knife silently stops delivering clicks. The binding should follow the layout's views by name, as the switch expects.

Right now the @OnClick annotation on onClick lists fourteen literal integers such as 2131296730 and 2131297295. The comment above it says every switch case needs its view id in that list, or Butter Knife never delivers the click. Literal ids only match while the generated R values stay exactly as they are. Any resource addition or rebuild that shifts them leaves the annotation pointing at the wrong views or at nothing. It also hides which views are wired up.

I'll replace each literal with its R.id constant: img_finish, tx_QueryData, tx_cgd, tx_sxqk, ck_zk, lin_zk, tx_shdj, tx_gysm, tx_ywyg, tx_ckmd, lin_sp, lin_sm, lin_cg and lin_sh. Each one has to line up with a case label in the switch, so I need to check the cases. The same problem exists in GysUpDataActivity, CustUpDataActivity, MallZkJSActivity and VipUpDataActivity, so those get the same treatment. A test should tap each bound view and assert that its branch runs.